Several Robolectric tests each carry their own private recursive helper that walks an activity's view hierarchy to find a PlayerView or a WebView. The copies differ only in the view type they look for and in whether they return the first match or all matches. The duplication should go away: tests should find views of a given type through one shared, reusable way.

In the train class test, a private playerViewIn recursively checks whether a view is a PlayerView and otherwise descends into ViewGroup children with firstNotNullOfOrNull. HomeToolsTest has webViews, which does the same with flatMap to collect every WebView. AndroidBridgeTest has a View.webView() extension that returns the first match. All three are the same tree walk, differing only in the target type and in first-versus-all. I'll put this in the shared test utilities file in the com.sylarix.trainapp package, next to awaitUntil. A View.viewTree() returns the view and all its descendants, parents first, and a reified View.viewsOf<T>() filters that list by type. Returning a list covers both cases: callers that want one view use first(), isNotEmpty() or firstNotNullOfOrNull on it. A type-specific or nullable-returning helper would just bring back the split I'm removing.

In this test, the waitUntil condition becomes viewsOf<PlayerView>().isNotEmpty(), and the assertion reads first().player. The walk builds the whole list rather than stopping at the first hit. That is fine for test-sized hierarchies. The imports of android.view.View and ViewGroup become unused in each test and should go. An empty result now makes first() throw NoSuchElementException where the old code threw a null-assert failure, but both fail the test. The existing tests already exercise the helper, and they should pass unchanged.